The shared helpers used by the whisper photo preview and nearby screens have names that hide what they do. One image-size value is fetched under three different names. The feature check that shows the share and save buttons sounds like a share check. "Get cached path" and "get file path" are easy to mix up. Some AppUtil names in other screens do not match their actions, such as a call helper or a contact helper. I want every caller moved to names that describe the real behaviour, with no change in what users see or do.

The preview activity builds a FileCache pager adapter. It passes the adapter a value from FileTypeUtil.getFileTypeHelper, gives it the attachment list through setItems, and registers itself through setPhotoTapListener, which means it implements onPhotoTap. The share, cloud-disk and download handlers all read the current entity through adapter.getItems(). They look for a cached copy with FileCache.getCachedFilePath, and an empty result means there is no cached copy. In that case the image is fetched through Glide, written to FileCache.getFilePath, and reopened as a File. The cloud-disk path hands the file to AppUtil.openInCloudDisk. If that returns false, it offers AppUtil.openAppStore. The save path ends with FileTypeUtil.showMessage. Share visibility depends on FeatureUtils.isShareSupported.

None of this is broken at runtime. The problem is that the names lead people astray. The other preview activity gets the same sizing argument through FileTypeUtil.getInstance, and the board detail screen gets it through getImageQuality. They are probably one value reached by three names, and none of those names says it is a display size. The "share supported" flag also gates save-to-device; a comment here already says saving follows the share flag. In the media activity the same kind of check sits in a variable called isMofficeBuild. Calling it a file-download permission states what it actually controls. getCachedFilePath versus getFilePath reads as two spellings of one thing. In fact the first looks up a file that may be missing, and the second only builds a path string, so I want the names to carry that difference: findLocalFile and buildFilePath.

I am choosing renames over wrappers or deprecated aliases. If I kept the old names beside the new ones, the confusing names would stay available, and the three-way split of the size getter would survive. A clean rename lets the compiler find every caller. The cost is that each helper's call sites must move together. That includes the media preview activity and BoardDetailActivity, and probably more files, all in the same change. openInCloudDisk becomes shareFileToPackage, because it takes a package-like host and a file and returns whether anything accepted it. openAppStore becomes openMarket. showMessage becomes showCenteredToast, and board detail's showToast moves to the same name. The adapter listener changes to setOnPhotoClickListener with onPhotoClick. Because this activity implements that interface, the interface method and the override must change in step or the build fails. The list accessors become setFileEntities and getFileEntities, since the list holds WhisperDetailItem.FileEntity.

The edge cases are about keeping behaviour exactly as it is. The empty-path check must still send uncached photos through the Glide download. The existence check after saveBitmap must still return false when the write failed. The false-return path from the cloud-disk share must still offer the market page with the same host string. Indexing by currentPosition must stay on the same list that was set from the intent. The media adapter keeps its own getItems, so I must not rename calls on that other class by mistake.

Other changes ride along in sibling files: pauseVideos to stopAllVideos, AppUtil.makeCall to dial, and the playback calls in the bookmark list. These need the same care. Each renamed method body must match its new name. For example, the BoardDetailActivity call that now reads composeEmail passes getAvatarUrl, and sendContactAction's call now reads addContact. Before I finish, I still need to check what those helper bodies actually do.

For tests, a clean compile covers most of it. Behaviour tests should pin down a few things. The share button's visibility follows the download flag. The share and cloud-disk handlers use a local file when one exists and download it when it does not. Toggling on photo click still flips the bars. The title still reads position plus one over the size.